Launching the app under the Robolectric StartApp harness with a gameId extra does not reliably reach the game details screen. The navigation the extra triggers ends up running on the IO thread it was waiting on, not on the main thread as on a real device, so the dumped screen text is wrong or flaky. The dump can also be taken while the screen still says "Loading game…". I want effects to resume on the main thread during the harness run, and the dump to be taken only once the game has finished loading, within a bounded wait.

The harness builds its rule with createEmptyComposeRule() and no arguments, which probably runs composition effects on the default unconfined test dispatcher. An effect that suspends on an IO call and then navigates resumes on whatever thread finished the work. That is how the gameId extra's navigation ends up on the IO thread. On a device the continuation goes back to the main thread. The settle loop only idles the Robolectric main looper, waits for idle, and sleeps 50 ms per pass. Nothing advances the Compose clock explicitly.

The fix I want is to pass a StandardTestDispatcher to createEmptyComposeRule. Continuations then queue onto the test's main dispatcher and run as the clock moves, so main-thread behaviour matches a device. That overload is experimental, so the class needs an opt-in for ExperimentalTestApi. With a standard dispatcher, queued work only runs when the clock advances. So settle has to call rule.mainClock.advanceTimeByFrame() on each pass, between the looper idle and waitForIdle, or the effects would stall. I considered keeping the unconfined dispatcher and hopping threads inside the app code. But the harness is what misrepresents the device, so I'll fix it there rather than change production code for a test artifact.

The game load itself still takes real time. After the gates and the existing 3_000 ms settle, I'll poll: while "Loading game…" is shown, settle another 500 ms, up to a 15_000 ms deadline counted from System.currentTimeMillis(). The deadline stops a load that never finishes from hanging the run. In that case the dump simply captures the loading text, which is a visible signal in itself. The loop also ends as soon as the text disappears, whether because the game loaded or because an error replaced it. The check uses shown(), which searches the unmerged tree, the same way the gate checks do.

Nothing outside this class needs changing. This is a harness rather than a *Test, so the check is to run it with the gameId extra and confirm the dumped texts show the game details rather than the loading placeholder or the wrong screen.